The comments screen's constructor is cluttered with styling code that does nothing useful. Each style tweak first stores the style object in a one-off local variable. It then makes a bare StyleHelper.getInstance() call whose result is thrown away, and only then sets the colour or border. This happens for the dialog border, for the three title styles (grey and black colours) and for each comment body's text colour. It makes a simple sequence of style settings hard to read and easy to get wrong. The screen should look exactly as it does now, with the styling written plainly.

In the constructor, style objects are fetched with f_6(), and on the comments title with d_3(), c_5() and b_9(). Each is assigned to a throwaway local of type ei, such as dialogStyle, titleFirstGreyStyle or commentBodyStyle, and a single setter is called on it. Between the fetch and the setter sits a StyleHelper.getInstance() call whose return value is ignored. Right next to these are calls like commentsTitle.d_3().a((byte) 6), which call the accessor directly. So the locals add nothing except noise. The discarded getInstance() calls probably have no effect beyond possibly creating the singleton, but I want to confirm in StyleHelper that getInstance has no side effect other than that before I drop it.

I will call the setter directly on the accessor result in each case. For example, f_6().a(cm.a(15, 15, 11250603)), commentsTitle.d_3().c(7104616) and d(0), and commentBody.a_12().e(11250603). I could hoist each style into one reused local, but the nearby code already calls the accessor repeatedly, so matching that keeps the file consistent. This relies on the accessors returning the same stored style object on each call rather than a fresh copy. The existing code already assumes that, since it calls d_3() again for a((byte) 6) and the font. Once the ei locals are gone, the ei import is unused and should go.

The same pattern shows up in the new-comment screen, and the discarded getInstance() calls alone show up in the message cell renderer and the feedback panel's submit button, so I'll clean those up together. The submit-button styling is noted as matching MainScreen's, so MainScreen may need the same treatment; I'll check it. Argument values and call order must stay identical, especially the grey, black and border colours. A test, or a visual check, should confirm that the dialog border, the title gradients and the comment text colour are unchanged.